In TuitionFeesActivity, every ButterKnife view binding uses the verbose `@BindView(value = [R.id.…])` array form. New activities in the app, such as PPFActivity, write the plain `@BindView(R.id.…)` form. Please bring this activity in line so the finance-portal screens read the same. It is a cleanup only: the same views should bind to the same fields, with no change in behaviour.

TuitionFeesActivity binds ten views through ButterKnife: the relationship spinner, date picker text, submit and clear buttons, recycler view, finance-year label, and the company name, insured name, amount and receipt number fields. Each annotation spells out the `value` parameter as a one-element array literal. That compiles to the same thing as passing the id alone, because `value` is the annotation's default parameter. Kotlin lets a single value stand in for a vararg/array default parameter. The sibling PPFActivity uses the short form, and the mixed style makes these near-identical screens harder to compare. So I drop the `value = [...]` wrapper and keep each id and field pairing exactly as it is.

The edge case is a wrong id on the wrong field, so I keep the mapping one-to-one and leave the fields as `lateinit var`. I don't switch them to the `@JvmField` nullable style used in CovidAddressFormActivity, since that would change null handling. I'll probably look for any other `value = [` uses in the finance portal and fix them the same way. A test, or a quick manual launch, should check that `ButterKnife.bind` still finds all ten views and that submit and clear still respond.